The issuer image and payment-system image on ACS messages are typed as `ExtensionContainer`. Despite that name, the type only holds the medium, high and extra-high image URLs, and its accessors carry an "Extension" suffix. Anyone reading `getIssuerImage()` or `getPsImage()` would guess they return some generic extension bag, not a set of image links. Callers should get a type named for what it holds, `ImageUrls`, with plainly named medium, high and extra-high accessors. This makes the message model self-explanatory and easier to use correctly. Everything else should behave as it does today, including lazy creation and field-based setting and parsing.

Today `AcsMessage` stores `issuerImage` and `psImage` as `ExtensionContainer`. Both getters create an empty container on first read and keep it, so a read alone changes the message state. The setters pass the value through `ValueUtil.normalize`. The field definitions for both images do three things. Their setter casts the incoming object to `ExtensionContainer` and returns FAILURE when the cast yields null. They start from NOT_APPLICABLE when the target is not an `AcsMessage`. Their parser simply builds a fresh empty container. The container class itself holds `AcsUrl` values for medium, high and extra-high, exposed as `getMediumExtension`, `getHighExtension` and `getExtraHighExtension`.

The problem is naming, not behaviour. "ExtensionContainer" suggests the protocol's message-extension mechanism, but this type is purely a trio of image URLs. That misleads anyone working with issuer or payment-system images. The "Extension" suffix on each accessor adds nothing and repeats the confusion.

I'm renaming the class outright to `ImageUrls` and dropping the suffix from its accessors. I'm not keeping the old name alongside it. The class is `final`, so a subclass under the old name isn't possible. A parallel deprecated class would mean two types that the field casts would have to accept, and the `ValueUtil.cast` to a single class would reject one of them. A clean rename keeps one type and one cast target. In `AcsMessage` that means changing the two field types, both getters and setters, the casts inside both field-spec setters, and both parser converters, which now return `new ImageUrls()`. I'm also updating the javadoc that mentions creating an empty container.

Edge cases stay as they are. The lazy getters still materialise an empty instance on first read. The setter specs still return NOT_APPLICABLE for non-`AcsMessage` targets and FAILURE for null or wrongly typed values, so they never clear a field. One caveat: the container's `getDefinitions` returns a static map shared by every instance, and the rename does nothing about that. Beyond this file, every other reference to `ExtensionContainer` and to the old accessor names needs a look and an update. That includes serializers, builders, imports and tests elsewhere in the SDK. Since this is a public type, external callers will need to change too, which should be called out to users.

A test should check that `getIssuerImage()` and `getPsImage()` return a non-null `ImageUrls` and that a second read returns the same instance. Setting either image through its field spec with an `ImageUrls` should give SUCCESS and store the value. Any other object should give FAILURE and leave the field unchanged. A non-`AcsMessage` target should give NOT_APPLICABLE. Each parser should produce an `ImageUrls`. On the container itself, medium, high and extra-high `AcsUrl` values should round-trip through both the accessors and the field definitions.